Opening the edge difference-of-Gaussians filter can start its first preview before the invert and normalize checkboxes are known to the controller. That preview may fail or render with the wrong options. The first render should always see both checkboxes, with no crash.

The constructor in UIControllerEdgeDoG stores the seek bars and their value labels, attaches itself as the listener on radius1, sets its max and progress, then does the same for radius2. Only after that does it assign _invert and _normalize. setProgress on a seek bar that already has its listener fires onProgressChanged, which starts a preview. That preview probably reads the checkbox fields, and at that point they are still null. The checkboxes themselves need no change: each is checked before its listener is attached, and the later runFilter call still renders the initial state.

The fix is to assign _invert and _normalize right after the radius fields, before any listener is attached, with a short comment saying why. I prefer this to null-guarding the preview path, because a guard would silently drop the options on the first render. The Levels and Sepia controllers have the same ordering problem, so their fields move up too. A test should build the controller and confirm the first preview runs without failing and reads both checkbox states.